The newsletter screen no longer compiles. Its clickable-link helper depends on a `KeyPair` type from a `pairs` package that the project no longer provides. The step that opens the bank-consent dialog after a successful subscribe or unsubscribe request also fails, because it sets the fragment's status with property syntax. I want the screen to build again with unchanged behaviour. "click here" should still open the subscribe form, the subscribed email should still be a tappable link, and the non-cancelable consent dialog should still receive "unsubscribe" or "subscribe" depending on the subscription state.

Right now `setClickableLinks` takes a vararg of `KeyPair<String, View.OnClickListener>`. It wraps each entry in the private `LinkClickSpan`, whose KDoc says the click goes to the pair's second value. Both callers build the pair with a trailing lambda, `KeyPair("click here") { showSubscribeForm(it) }`, and the same for the newsletter email, which calls `onEmailLinkClicked`. Because `pairs.KeyPair` is gone, the import, both call sites, the span's constructor and the helper's signature all break together. `LoanPreRequisitesActivity` has the same link helper built on a separate `util.KeyPair`, and that activity is moving to `kotlin.Pair`. So it makes sense to use the standard library pair here too, rather than reviving a custom pair type.

The call sites are where it gets tricky. `Pair` has a plain two-argument constructor, so the trailing-lambda form no longer fits. Passing a bare lambda as the second argument would infer `Pair<String, (View) -> Unit>`, which does not match the parameter type. I'll wrap each listener in the `View.OnClickListener { ... }` SAM constructor so the second type argument is exactly `View.OnClickListener`, as the loan pre-requisites activity already does. The span and helper bodies should work as long as they read the pair through `first` and `second`. I still need to check that they don't use field names that only the old type had. The KDoc line mentioning KeyPair should say Pair.

For the consent dialog, `bankConsent.status = "..."` fails. The likely cause is that `BankConsentFragment` exposes a setter without a matching getter, so Kotlin doesn't surface a synthetic `status` property. I'd guess that from the referral-link code, which is also switching from property assignment to `setReferrerCustomerId` and `setReferrerUID`. That needs a look at the fragment. Calling `setStatus` explicitly keeps the same branch: "unsubscribe" when `isSubscribed == "0"`, otherwise "subscribe". `isCancelable = false` stays as it is.

Edge cases stay as they were. The email link text is `profileData.newsletterEmail.toString()`, so a null email still becomes the literal text "null" and probably matches nothing in the view. A link text that is missing from the TextView should still leave the text unspanned. A test should pin down three things. First, after `setClickableLinks`, a `LinkClickSpan` covers exactly the "click here" range. Second, tapping it invokes the supplied listener with the view. Third, a successful response with `isSubscribed` "0" versus any other value hands the consent fragment the matching status.